After one student logs out and another logs in in the same app process, the new student's home screen still holds the previous student's teacher list and paging offset. It may show stale teachers or skip ahead. Logout should clear this, so the next student's home fetches its own teachers from the start.

Logout in AfterLoginActivity clears the login flag and shared preferences. It calls LoginFeatureController.getInstance().logout() and deletes the user table. It never touches TeachersFeatureController. That singleton lives for the whole process, so its cached teachers and its last offset id survive into the next session. The next student's home then probably reuses that list or asks the server for the page after the old offset.

I'll fix this in the logout path next to the existing controller reset. I'll call the teachers controller's logout and set its last offset back to 0 explicitly. I'd rather not rely on logout() resetting the offset, since what it clears still needs a look. Other per-student singletons may have the same problem and are worth checking. The logout test in LoginTest should assert that after logging out, getTeachers() is empty and getLastOffsetId() is 0, alongside the existing login-state checks.